Fragments created by the single-fragment activity base class never get the arguments the caller put in the launching intent. They receive the activity's saved state bundle instead, which is null on a first launch. Subclasses should get the intent extras so that fragments can be set up from how the activity was started.

Right now onCreate passes savedInstanceState into createFragment, and only when fm.findFragmentById(getFragmentContainerId()) returns null. On a fresh launch that bundle is null. After a restore, the fragment manager has usually re-created the fragment already, so the branch is skipped. Either way, a subclass building its fragment never sees the extras it was launched with. The Javadoc even says it receives the saved state and not the extras. That documents the wrong behaviour rather than justifying it, since the parameter is named arguments.

I'll pass getIntent().getExtras() and reword the Javadoc to say the method receives the intent extras. getExtras() can still return null when the intent carries no extras, so subclasses must keep tolerating a null bundle. Existing implementations of createFragment probably need a look in case any relied on the saved state. A test should launch the activity with extras and check that createFragment receives them, and launch it without extras and check that nothing crashes.